The account service no longer lines up with the rest of the SDK. AdManager now keeps the signed-in member as the SDK's own UserInfo model, but the account service still parses the login response into BaseResponse and the coin-balance response into a vendor-package StatusResponse. It also reads the guest and member account-type values from AppConstants under names that need updating. The goal is for login and coin-balance handling to use the SDK's own model types, so member state stays consistent across the SDK.

Today the coin-balance callback uses Gson to turn the JSON into a StatusResponse from the vendor package. When the status is 0 and both ext and model are present, it writes the ext coin into the current member's ext and reports the model's coin as a string to the result callback. The login callback parses a BaseResponse. If the model is present and the status is 0, it hands the response to AdManager.setMember and passes the caller the result of toMember. resolveAccountType returns the guest account type unless AdManager's session exists and reports it is logged in, in which case it returns the member type.

The mismatch is in AdManager: setMember now takes a UserInfo, getCurrentMember returns one, and the session token is read from response.getExt().getToken(). Passing a BaseResponse into setMember no longer type-checks. I could convert BaseResponse into UserInfo before calling setMember, but toMember already builds a separate UserInfo for the caller, and adding a second conversion layer gains nothing. Deserializing the login payload straight into UserInfo is simpler, so toMember's parameter becomes UserInfo as well. That only works if UserInfo exposes getStatus, getModel and getExt with getCoin and getToken, so I need to check that. For the balance call I am dropping the vendor StatusResponse in favour of RewardConfig, which this file already imports. RewardConfig has to offer the same status, ext and model accessors, and its field names have to match the JSON, or Gson will quietly leave them null. The AppConstants account-type references also need updating to their current names, CONSTANT_01 and CONSTANT_02, which are unclear and should keep guest and member in that order.

Tests should pin down several cases. A status-0 balance response with ext and model updates the member's coin and reports the model's coin. A nonzero status does not. A successful login stores the member and builds a session from the ext token, and resolveAccountType switches value once that session is logged in.